The row model for the choose-order-item dialog is named OrderItemViewItem2, which is a confusing, numbered name that says nothing about where it belongs. It should be renamed after the dialog it serves, and every place that uses it should refer to it consistently.

In the plus-button click handler, the row's root tag is read and checked with instanceof against OrderItemViewItem2. If it matches, the adapter's onPlusClickListener is invoked with layoutInputQuantity.fourthView, the ivPlus view, rather than the clicked view. The class is a data class describing one row of the choose-order-item dialog. It is also used by the adapter's four callback fields and its itemOf helper, by the minus handler, the enter-key lambda, the item handler, UpdateQuantityAction and ChooseOrderItemViewModel. A "2" suffix gives no hint of that scope, so I'm renaming the class to ChooseOrderItemViewItem.

This is a plain rename with no change in behaviour. Here I only swap the local variable's type, the instanceof check, the cast and the Function2 type argument. The logic stays the same: a missing or foreign tag is ignored, and ivPlus is still the view passed to the callback. Everything has to move together. If one instanceof still checks the old type, it would either fail to compile or silently never match, and clicks would be dropped. A test should confirm that a plus click on a bound row still reaches onPlusClickListener with the ivPlus view and the bound item.